The poll dialog test relies on the second row of the options list being available after setup. When that row is not laid out, the test fails with an unhelpful error before it ever checks how a poll answer is submitted. The test should exercise the same submit-and-answer flow using an option it can reliably reach, so it checks real behaviour rather than layout timing.

The test opens PollDialogActivity, idles the main looper, and takes options.getChildAt(1) as the "no" row. It asserts that the row's text is shown, clicks it, submits, and then expects the realtime /pollresults payload to carry pollId + "-b". The fragile step is getChildAt(1). A ListView only creates child views for rows it has laid out. Under Robolectric the second row is probably not always present, which would leave the reference null and break the test inside the visibility check. The first row is the one most likely to be laid out, so I will pick index 0 ("yes"), click it with position 0 and id 0, and expect the response pollId + "-a". The talkId assertion and the wait loop on getAnsweredPolls stay the same. The test should still confirm that the chosen option's letter suffix and the talk id reach the backend.

A related problem exists in JoinByActivityTest. Its @After method calls join.onBackPressed() without checking anything, so if setup failed and join is null, teardown throws a second error that is reported alongside the first one. I will wrap that call in a null check so the real failure is the only one reported.